A RectangleObject's location and bounds drift apart. Moving it in 3D leaves its bounds behind, and setting an x/y location or bounds silently resets its depth to zero. Dragging an object placed at some depth therefore loses its z. Location and bounds should always agree, and 2D updates should keep the current depth.

Today the three-argument setLocation only writes location and never touches bounds. So move(dx, dy, dz) updates location but leaves bounds stale. The two-argument setLocation does move bounds, but it hard-codes z to 0 in location. setBounds calls that overload, so it inherits the reset. Anything that positions an object through x/y only, probably including the drag controller, knocks it back onto the z=0 plane. The comments even describe this asymmetry as intended.

I'll make the 3D setLocation the single place that writes both location and bounds, with bounds taking x, y and z. The 2D overload then forwards with the current location.z. I prefer this to patching each overload separately, because it removes the duplicated logic. move and setBounds pick up the fix for free, and the comments in move, the 2D setLocation and setBounds need rewording.

A test should set z to 5 and drag the object. It should assert that z is still 5. It should then call move(1, 2, 3) and check that the bounds read 31, 22, 8.